The public lookup method `getString2` in ConfigHelper has a name that says nothing about how it differs from `getString`. Anyone reading the config code has to open its body to learn what it does. It should have a descriptive name so that callers such as image loading and colour lookup read clearly. Behaviour must stay the same.

Every string lookup in ConfigHelper goes through `getString2`: both `getString` overloads, `loadImage`, `loadImageInDirectory` and `getColor`. The bare "2" suffix gives no hint of what sets it apart from `getString`. From the name I intend to give it, its job is probably to return the value trimmed, though I should read its body again to confirm that before committing to the name. Renaming it to `getTrimmedString` states that intent at every call site. I am not adding a new wrapper and keeping the old name, because that would leave two public names for one thing.

This is a pure rename. The arguments passed at each call site and the method body stay as they are. `getString` without a default still passes null, and the image loaders still fall back to the key itself. Because the method is public, I still need to search the rest of the project for outside callers of `getString2`, since they would break. Existing tests for `getString`, `loadImage` and `getColor` should pass unchanged.